The view lookups in the Login activity's setup, and in adapters and other activities across the app, still wrap every findViewById call in an explicit cast such as (TextInputLayout), (Button) or (ImageView). These casts are redundant now that findViewById infers its return type from the target, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters the code. The wanted outcome is the same lookups, with the same behaviour, written without the redundant casts across the codebase.

Right now Login's setup method assigns wrapperUserID, wrapperMobile, pinWrapper, cpinWrapper, btSubmit, vsLogin, pinLoginWrapper, ivFingerPrint and tvInfoIdMobile, plus the locals loginWrapper, loginSetupWrapper, btLogin and btResetPin, by casting each findViewById result to the declared type. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target. Each cast is therefore redundant, and each one shows up as a warning. I'm probably on a recent enough compile SDK for that signature, because some of the other activities already call findViewById without a cast, for example the bt_rec_* buttons in MasterCircularHome.

The fix is to drop the casts and keep the declared types exactly as they are. That way inference still picks the right type and a wrong ID still fails at runtime with a ClassCastException, the same as it does today. I'm not converting to view binding or a similar tool. That is a much larger change, and it would touch layouts and field declarations for no functional gain. The same cleanup should go through the adapters and the other activities so the codebase is consistent. Where a result is passed straight into a setter, as with holder.setTvQuestion, inference takes the type from the parameter, so those casts can go too. A fully qualified type such as uk.co.senab.photoview.PhotoView can become a plain import.

One edge case: if any lookup result is used in an expression with no target type, for example a method chained directly on findViewById, removing the cast there would infer View and might not compile. Those places need a look before I touch them. Behaviour doesn't change, so a successful build and the existing login flow starting up as before is what I'd check. I'm not planning a new test for this.